HandlerUtil is imported under different aliases across the codebase: HandlerUtils, ThreadUtils, MainHandlerUtils, MainHandlerProvider, MainHandler. Readers can't tell at a glance that these are one utility, and searching for its callers misses most of them. Every file should refer to it by its real name.

In this camera preview class, HandlerUtil is imported as HandlerUtils. It is used in two places: close() posts its work to HandlerUtils.mainHandler(), and the reopen path in openCamera posts the reopen after close() on the same handler. Other files alias the same class as ThreadUtils, MainHandlerUtils, MainHandlerProvider or MainHandler. Nothing is wrong at runtime. The problem is that the renames hide a single dependency behind several names, and a name like MainHandler reads like a different class.

The fix is to drop the alias and use HandlerUtil directly at every call site. I'm not picking one alias to standardize on, since that still hides the real name. This is a pure rename, so behavior and call ordering stay the same. Each file still calls the same method it used before: mainHandler(), getHandler(), getMainHandler() or get(). In each file I should check that HandlerUtil doesn't clash with a local name. No new tests are needed beyond confirming the build compiles.